When a user picks a default receipt address, the local copy stored for that user does not reliably follow later changes. This happens when another user's saved address sits in an earlier row. Changing the default should always update this user's own stored copy and leave other users' rows alone.

The handler looks up the stored AddressModel rows by AID equal to user_id. If none exists, it creates and saves a new one. If one exists, it copies the new fields onto the first match and then calls addr.update(Integer.parseInt(user_id)). LitePal's update(id) targets the row whose primary key is that id, not the row whose AID matches. So the user id is treated as a row id. When another user's row holds that id, for example an AID 2 row saved first as row 1 while the user is 1, the write probably lands on the other user's row. The found row keeps the old data.

The row we already loaded carries its own id, so calling save() on it rewrites exactly that row and needs no id arithmetic. I'll also adjust the comment to say the found row is overwritten. The path that creates a new row stays the same. A test should save an AID 2 row first, set the default twice, check that the AID 1 copy shows the latest name each time, and check that exactly one AID 2 row remains.